Two tests in the sing-a-phrase test class start the game the same way. Each launches main, sets the app's note range to given bounds, opens the activity from the menu, and clicks start. These four steps are copied in each test, with only the two range numbers different. I want that setup written once, so each test reads as "start with this range" followed by its checks, and new range-based tests are quick to add.

Today `nextMovesTheWindowUpUntilThePhraseNoLongerFits` and `aRangeTooSmallForThePhraseShowsTheRangeError` each run the same setup. They call `launchMain()`, set the range with `AppData.getInstance(main.get()).setNotesRange(...)` (40–44 in one, 10–11 in the other), open the activity with `openFromMenu(R.id.actionsSingAPhraseActivity)`, and click the `START` view of `gameUIFragment`. The only difference is the range, so I'll pull this into one private helper in the test class. It takes min and max, does the four steps in the same order, and returns the activity. `listPagesStoreTheChoiceAndStartThePhrase` opens from the menu without launching main or setting a range, so it keeps its own setup. A general "open and maybe configure" helper would only blur that difference.

Order matters here. The range has to be stored after main is up, because `main.get()` needs it, and before the activity opens, so the activity reads the new range when start is clicked. The helper keeps that order exactly. The `idle()` call in the range-error test stays in that test, after the helper returns, so its timing doesn't change. No assertions change: the first test still expects "G#5,A#5" and then steps with the next button, and the second still checks the error title and body. If both tests pass as before, the refactor kept their behaviour. No production code is touched.